The select-world dialog no longer builds against the reorganized framework. It still imports the touch listener and parallel tween group from their old packages. It also uses dialog, layout and tween calls the framework has renamed: the old dim field, the root entity accessor, the alignment setter, and the short tween builder methods. The dialog needs to compile and work again under the current API, in the same way the parental and login dialogs are being moved over. The dim overlay should still fade in from zero each time the dialog starts, and cancelling should still notify the listener and then close the dialog.

Today the dialog imports `TouchListener` from `app.lib.core.input.action` and `ParallelGroup` from `app.lib.core.tween.group`. Both now live under `app.input.touch` and `app.tween`. The dialog also resets and tweens a `dimValue` field using the terse `.d(...)` and `.a(...)` tween calls. It centres the category table with `setAlign(1)` and attaches the cover spine animation through `getRootEntity()`. The parental dialog is moving to `fade.value`, `.target(...)` and `.start(getTweenManager())`. `LandWorld` adds entities through `getBackLayer().addChild(...)`. So this dialog is simply out of step with the base `DialogWorld` and entity API.

I'll keep the fix mechanical. I repoint the two imports and use `setLayoutGravity(1)` for the centred layout. The cover animation goes on the back layer, and `fitEntityToScreen` still runs on it after attachment. The dim logic stays as it is: `fade.value` resets to 0 on start, then tweens with type 1 to `MAX_DIM` over `DURATION_DIM`, same as in the parental dialog. I don't want to swap in a helper like the login dialog's `fadeOverlay`. Mirroring the parental dialog keeps the reset-then-tween order explicit.

The two cancel paths, the immediate one and the one scheduled 0.2f later, still call `onCancel()` on the listener first. They now close through `game2`, not `game`. Before relying on that, I need to check what `game2` is and that it refers to the same dialog game instance. Otherwise the dialog could be notified but not closed. A test should pin down three things: the fade goes from 0 to `MAX_DIM` on each start, both cancel routes call the listener once and close the dialog, and the cover animation is attached and fitted to the screen.